The shape collider base class has fallen out of step with the rest of the collision code. Its contact-point sorting helpers still use the old per-point index field names, and it lacks the shared scratch buffers and counter that the box–box collider now relies on. The project should build again, and contact ordering and box contacts should behave as before.

Right now ShapeCollider keeps `lowProjection`, `highProjection` and `distance` as protected scratch state. `sortByPointIndex` and `sortByEdgeIndex` are insertion sorts keyed on `pointIndex` and `edgeIndex`. Those ContactPoint fields are being renamed to `indexA` and `indexB`, so both helpers must switch keys. Each sort keeps its strict `>` comparison, so it stays stable and orders points the same way. BoxBoxCollider's clipping helpers write into `transformedPoint`, `contact` and `count`, and expect to inherit them. Declaring them once in the base, the two arrays as two-element float arrays matching `highProjection` and `count` as an int, gives every collider the same scratch fields instead of duplicating them in each subclass. `lowProjection` is probably no longer read anywhere, so it goes, but I still need to check other subclasses before dropping it.

Because `count` is an accumulating field that BoxBoxCollider increments, I need to check that it is reset before each use. Other places still to update: Cuboid's `size` becomes `dimensions`, and `collide`/`collideWithin` become `step`/`collideWithinGroup`. Tests should pin down the sort order by `indexA` and `indexB`, including ties keeping their order, and stable box–box contact results.